When an HTML page is inlined, stylesheet and script references are pulled out of each line too crudely. A stylesheet link written in any form other than ending with `">` gives a wrong path. Any `<script` line, including inline scripts or tags with other quoted attributes, is misread as a reference. The link href and script src should be extracted exactly, whatever else is on the line.

Today styleHref starts after `href=` and its quote, then chops the last two characters off the line. That only works when the line ends in exactly `">`. A self-closing `"/>`, trailing whitespace, or attributes after href all give a wrong path. scriptSrc is looser still. It treats every line containing `<script` as a reference and takes the text between the first and last double quote. So `<script type="text/javascript" src="a.js"></script>` yields everything from `text/javascript` to `a.js`, and an inline `<script>` with no quotes probably throws from substring because indexOf returns -1.

I'll make both functions end at the quote that closes the attribute value. For scripts, I'll also require `src="` to be present, so that scripts without a src return null the way non-reference lines already do. Both still assume double quotes and one tag per line. Single-quoted attributes are outside this fix. Tests should cover a self-closing link, a link with attributes after href, a script with a type before src, and an inline script with no src returning null.